The banner adapter does not follow the same lifecycle as the other ad-source adapters. Each adapter names its hooks differently: loading, showing, reporting data, falling through to the next source, and recording a failure reason. So the shared loader base cannot drive them the same way, and a banner that fails has its own private path. The banner adapter should implement the same load, show and report contract as the interstitial and reward-video adapters, and take the same request type. A failed banner load should then hand off to the position's next source just as the others do.

Right now BannerAdAdapter overrides onAdReady to start loading, attachBanner to put the UnifiedBannerView into the container, and getInfo to return getBannerInfo(). When there is no activity, it calls resetState() and then failAd(msg). The static helpers resetAd and reportError forward to those same two methods. The interstitial and GDT adapters use other names for the same steps, such as show2, show3, show4, getExtraData, getData, onLoadFailed, notifyError, prepareFallback and handleFailure. The base loader is now documented around one set: loadAd, showAd(Activity), setLoadFailMessage and loadNext. That contract can only hold if every subclass overrides exactly those names.

So I align this adapter with it. The constructor takes an AdSource in place of an AdRequest and passes it straight to super. onAdReady becomes loadAd, attachBanner becomes showAd, and getInfo becomes loadAdObject. resetState and failAd turn into loadNext and setLoadFailMessage, both inside the no-activity branch and in the resetAd and reportError helpers. The toast reads sourceName in place of adName, the same field the reward-video adapter already uses. I could keep the old names as thin forwarding methods, but that keeps two vocabularies alive, and with @Override on the new names the compiler catches any adapter that drifts.

The bodies stay as they are, including the null checks on bannerView, adContainer and getParentView() in showAd. In the no-activity path, loadNext still runs before the failure message is recorded, which keeps the current order. The base documentation describes recording the reason and then calling loadNext, so this order still needs a look, in case the listener reads the message when no loader is left. Every other subclass and every caller of the old names has to move too. That includes whatever builds adapters with an AdRequest and whoever calls resetAd or reportError.

A test should build the adapter with no activity, call loadAd, and check that the next loader is tried. With none left, it should check that the listener hears the failure. Another should check that showAd attaches the banner only when it has no parent yet.